The login, profile and registration responses carry the signed-in user under the `data` field, yet the accessor on `ProfileResponse` is called "meta data model". That name misleads everyone reading call sites. Please rename the field and its getter and setter after what they actually hold: the user.

`ProfileResponse` maps the JSON `data` field into a `UserModel` field named `metaDataModel`, exposed through `getMetaDataModel` and `setMetaDataModel`. Every caller uses it to get a user: the login flow, `getUserProfile`, `getUser`, and both registration calls in the repository tests and helpers, plus `ViewProfileMV`, which pushes it into `userModelMutableLiveData`. Because the name suggests metadata, readers have to dig into the type to learn it is the profile. I'll rename the field to `userModel`, the accessors to `getUserModel` and `setUserModel`, and update `toString`.

The `@SerializedName("data")` annotation stays, so the wire format and Gson mapping don't change. Only the Java name does. I'm doing a straight rename with no deprecated alias, so the compiler will point to every caller. That covers the view model, test helpers like `signIn` and `registerProvider`, and the repository test's login and profile assertions. Other production callers probably exist too and still need a look. The existing tests already check that the user's token and name come through, so they serve as regression coverage.